Deep links such as byby://tools/share/... or byby://tools/shareMicroMessageFriend/... crash the app when they carry fewer than the usual fields, for example only title and description. A malformed or truncated link from outside should not bring the app down. It should simply share nothing.

The router test already covers full share links that carry title, description, icon_url, share_url and sometimes text. A full share link shows a popup window. A full WeChat friend or circle link opens WXEntryActivity. What it does not cover is a shorter payload. The share handlers probably read fields by position or index from the split parameter string, so a link with only title, or only title and description, goes out of bounds and throws. I will make the share routes check that the fields they need are there before they build anything. If a field is missing, the route returns without sharing. I don't want to fill in default values, because a half-empty share would mislead the user. I still need to look over the other share variants, such as shareMicroMessageCircle, for the same kind of indexing.

In the test, I'll route two short links, one to tools/share with title and description, and one to tools/shareMicroMessageFriend with only title. The test should pin down that neither call throws. The full-link checks that come after stay as they are, so they confirm that normal routing still works.